In the Hebrew 101 screens, the font-size reset and the "speak this Hebrew text" clicks are built from a generic SwitchTask that picks its behaviour from a bare integer kind (23, 24). You cannot tell what a click does without looking up that kind. Each action should be a readable, self-describing callback, with unchanged behaviour.

Right now the remembered click handlers in Hebrew101Screens are created as new SwitchTask(preferences, scaleLevel, hudVisible, 23) and new SwitchTask(speaker, text, utteranceId, 24). The arguments are passed as untyped Objects, and the number chooses a branch somewhere inside SwitchTask. That makes it easy to mix up arguments or use the wrong kind, and it ties unrelated screens to one switch. I'm giving each behaviour its own small h6.a_2 implementation in app.reader, with typed fields: a font-size reset and a Hebrew speak action. Once that is done, this file no longer needs the SwitchTask import. The remember logic stays the same: same changed flags, same Q/m0 slot handling, same cast to h6.a_2.

The speak action also has to cover kind 25, which VerseCard uses for a GuidedVerse. So it gets a second constructor that turns a null textHE into "" and puts "hebrew101:reader:" in front of the key, while lesson texts get "hebrew101:". The font reset writes index 3 to the state, shows the HUD, and then writes 3 to "app.fontSizeIndex". A test should check those values, the speaker's load arguments ("he-IL", the key, "Hebrew 101") followed by play, and the null-verse case.